In the activity that fetches and downloads another user's shared lines, several private names are misspelled or misleading. The list adapter field reads "linesAdpter" and the line record being saved reads "linefo". In the loop that checks whether a downloaded line's name already exists, the loop variable is called "flag", though it holds a line name. These names make the code harder to read and search, and "flag" is also used for the insert result. I want clearer, correctly spelled names, with no change in behaviour, so later work on this screen is less error-prone.

The activity keeps a ShareLineAdapter in a field named linesAdpter. It is attached to the list view in the setup code and refreshed with notifyDataSetChanged in the handler. That handler clears shareLineList and shows a toast when the fetch returns nothing, and otherwise just refreshes. There is also a LineInfo field named linefo. The download flow fills it: its Title is set to the shared line's Title, or to Title plus Description when a line with that name already exists. insertLine then copies SGUID, From, Content, Description and a formatted Date onto it, passes it to dal.doInsert, and puts its Title in the success toast.

None of this is broken at runtime. The problem is only readability. "Adpter" and "linefo" look like typos, which makes searching for the adapter or the line record unreliable. In checkDownloadLine the loop variable over dal.queryAllLineName() is called flag, yet it is a line name. insertLine uses flag for the long returned by doInsert, so the same word carries two unrelated meanings in neighbouring methods.

I plan to rename in place: linesAdpter becomes linesAdapter, linefo becomes lineInfo, and the loop variable becomes name. The names follow the types they hold, ShareLineAdapter and LineInfo, which is the obvious convention here. I will leave the flag variable in insertLine alone, since it really is a result flag that is checked against zero. I also considered renaming the capitalised parameter LineName, the field PhoneEdit and the DateUnitl call. I am holding back on those: the parameter and field are outside what I set out to fix, and DateUnitl is a class name that lives elsewhere, so renaming it would reach beyond this file. The aim is a small rename that is obviously correct.

All three names are private members or locals. Renaming them should only need edits inside this class. The adapter field has three uses, the setAdapter call and two notifyDataSetChanged calls, and all of them must change together. lineInfo appears in the two Title assignments in the click handling and throughout insertLine, including the doInsert argument and the toast text. Any usage I miss causes a compile error rather than a silent behaviour change, so the compiler checks completeness. One thing still to look at is whether anything reaches these fields by name through reflection or serialization. That is unlikely for private Android activity fields, but I want to be sure Gson is not pointed at the activity itself. As far as I can tell it is only used for the fetched line data.

On edge cases, a pure rename changes no control flow. The duplicate-name check still returns true on the first equals match. The Title still gets the Description appended when a duplicate exists. The insert still shows a toast only when the result is greater than zero. The handler's null branch still clears the list before refreshing.

For verification, the code should compile with no leftover references to the old names. A manual pass should confirm that fetched lines appear in the list and that an empty result shows the "no shared lines" toast. Downloading a new line should save it under its own Title, and downloading a line whose name already exists should save it under Title plus Description with the matching toast. No new tests are required beyond confirming that this behaviour is unchanged.